Category ids such as -2 ("all categories whose ui is 1"), -5 (favourites), 12, 74 and 75 are written as bare numbers across the home and personal fragments. Their meaning shows only through comments, and the literals can drift apart between files. Give these special values shared, named definitions and have every fragment use them.

In HomeMineTopicFragment the list task checks category == -2 and, when it matches, builds a JSON array of every category whose ui is 1 from a copy of the application's list. A positive value sends only that one category, and any other value sends no category key. The -2 carries a Chinese comment meaning "home page, all categories". The same -2 test appears in the other home and personal fragments, next to -5 checks and adapter ids 12, 74 and 75. Nothing ties these copies together, so a typo in one file would break that screen without any warning.

I'll put the values on CategoryInfo in the data package and import it here. The comparison becomes CategoryInfo.CATEGORY_ALL. I'm choosing shared constants over a per-fragment constant because the other fragments need the same values. Behaviour must not change: CATEGORY_ALL has to stay -2 exactly. A small test should assert each constant's value so the JSON request bodies stay the same.